The view lookups in GalleryActivity's findViews still cast each findViewById result to ImageView, Toolbar and RecyclerView. These casts are redundant and clutter the code. They should be gone, matching the cleanup being done across the other activities, dialogs and adapters, with the behaviour unchanged.

In findViews, emptyView, toolbar and recyclerView are each assigned from findViewById with an explicit cast. The casts are probably left over from when findViewById returned plain View. They look unnecessary now that it is generic, because the result type is inferred from the field being assigned. Dropping them shortens the method and gets rid of the noise. The same cleanup applies to ConfirmDialog, GalleryAdapter's view holder, both map ruler activities, PhotoShowActivity and SplashActivity. In SplashActivity the ViewGroup import becomes unused and has to go.

This is only valid if the project compiles against an SDK where findViewById is generic. Inference works here because every call is a direct assignment to a typed field. The one argument-position call, in SplashActivity, relies on inferring the type from showSplashAd's parameter, and I'll confirm that it compiles. The toolbar setup that follows is untouched. No new test is needed. A build plus opening the gallery screen confirms that nothing changed at runtime.